The start screen tests only check that the three role buttons carry the right labels. Nothing verifies what tapping them actually does. A picked role must open the sign-in screen tailored to that role: an admin should be offered account creation, while a parent should see account help instead. Going back should return to the role picker. Without a test pinning this down, the routing could break silently.

StartTest currently launches the app through AppHost and asserts that the admin, teacher and parent buttons show the IAmPreschoolAdmin, IAmPreschoolTeacher and IAmPreschoolParent strings. That proves the layout, not the behaviour. I want a test that clicks a role button and follows the resulting activity with AppHost.follow(). It checks that the result is a SignInActivity and that the screen differs by role: create_account is VISIBLE and account_help is GONE for the admin, and the reverse for the parent. I check visibility rather than text because the role difference lives in which controls are offered.

I cover two roles in one test instead of writing separate tests. That lets me also pin the back navigation: after onBackPressed on the sign-in screen, following must hand me the same picker instance, and clicking parent from there must still work. The teacher case is left out. Its expected visibility still needs a look before I assert on it. The only other change needed in this file is importing android.view.View for the visibility constants.